The naming in BankInfoPresenter is misleading. The field that holds the amount the user requested is called `balance`. The parameter of `updateBalance` that carries the profile's actual current balance is called `currentFeeAmount`. Anyone reading the remaining-limit calculation has to work out which number is which. The names should say what each value is, and the behaviour should stay exactly the same.

Right now `loadBalance(currentBalance)` stores its argument in a field called `balance`. The KDoc on that field already says "Requested amount", and the fragment fills it from the "amount" argument. When the profile arrives, `updateBalance(currentFeeAmount)` gets the profile's current balance. It checks `balance > 0`, shows `max(balance - currentFeeAmount, 1000)` as the remaining limit, and passes `currentFeeAmount` to `showBalance`. So the value named "balance" is the request, and the real balance is named as a fee. That is backwards. I'll rename the field and the `loadBalance` parameter to `requestedAmount`, which means the assignment needs `this.` because the parameter shadows the field. I'll also rename the `updateBalance` parameter to `currentBalance` and update the KDoc tags to match.

I'm keeping the public method name `loadBalance` so the fragment's call site still works. The fragment is still worth a small cleanup: I'll rename its local `initialBalance` to `requestedAmount` so the terms match across both files. The logic must not move. The `> 0` guard, the 1000 floor and the order of the subtraction all stay as they are. A test should pin that down. A request of 5000 against a balance of 3000 should show 2000. A request of 1500 against 1000 should show 1000. A request of 0 should hide the bank content.